When the public IP lookup during campaign attribution stalls, it can wait indefinitely, so attribution never ends in a reported failure. A stalled lookup should give up within a bounded time, and the stalled-network test should exercise this path.

Today getPublicIPAddress calls readText directly on the URL. As far as I know, that uses no connect or read timeout, so a server that accepts the connection but never answers can hang the attribution flow. The catch that logs the failure and returns null only helps once an exception is thrown. The fix is to open the connection myself and set connectTimeout and readTimeout to 30 seconds. I also read through a buffered reader closed by use. That keeps the existing catch-and-null path intact rather than adding a separate watchdog.

The stalled-attribution test should also point ph.public_ip_url at the stalled socket, so both requests hang. The backlog goes from 1 to 50 so that several connections are queued: connect succeeds, but reads stall. With no real server needed, the test drops startServer. Since the IP lookup alone can now take up to 30 seconds before attribution fails, the wait for campaign_attribution_crash grows from 45 to 75 seconds.